The clock demo activity still carries stray helper methods that have nothing to do with showing clocks: greetings printed to standard output, a check that prints whether time moved, a method that throws a wrapped "Failed" exception, and date helpers. They clutter the activity and force the test suite to capture System.out just to cover them. Strip that leftover code so the demo only renders its screens.

Right now DemoScreensTest has two jobs. One test walks the demo screens and checks that each content view's tag starts with the expected module prefix. The other, helpersPrintWrapAndDate, swaps System.out for a buffer, calls ClockActivity.sayHello, ClockActivity.showHello and reportClockHalt, and asserts on the printed lines. It also expects throwWrapped to raise a RuntimeException whose cause says "Failed", and checks that makeDate and dateNow hand back distinct Date objects, with the one from makeDate no earlier than the test start. None of that touches what the activity displays. The test exists only because those helpers exist, and I plan to delete the helpers from ClockActivity. That part I still need to confirm against the activity itself and any other callers before deleting.

Once the helpers go, this test cannot compile, so it goes too. Trimming it to the parts that survive would leave an empty shell. With it gone, the file no longer uses assertNotSame, fail, ByteArrayOutputStream, PrintStream or Date, so those imports go as well. assertEquals and assertTrue stay because the screen test still calls them. I keep the screen test as it is. It still has to pass, proving the activity's actual content is untouched. A quick search for other references to the removed methods should come back empty.